On the tracking-radar control screens, a device with no zone filter sends the app into endless Bluetooth traffic. The app keeps re-reading the filter area while the device reports mode 0, and every end-config acknowledgement (FE01) triggers another end-config command. On another screen, choosing a baud rate does nothing because its picker never opens. Each exchange should finish cleanly, and the baud picker should open and send the chosen rate.

Right now, when the C1 reply reports filtrationMode 0, the drawing code in Control2450Activity and Control2451Activity sends the C1 read again and returns. Nothing waits between attempts, so a device that keeps reporting mode 0 is polled in a loop. Separately, every successful code-1 reply that does not return early sends FE00, and FE01 is one of them. The device answers FE00 with FE01, so that exchange only stops when the device or the loading dialog ends it. My fix is to draw nothing in mode 0 and to return right after handling FE01; in 2450 that return comes after the loading dialog is dismissed if no reconnect is needed. A retry limit or a delay would keep traffic going for no benefit, since mode 0 simply means there is no zone to draw. In Control2450AActivity the baud dialog is built but never shown, so it needs `.show()`.

The test should follow the whole startup sequence: the A0 version reply fills the version text, and after a second of idling an FF01 prompts the C1 read. A C1 reply with all-zero data should produce exactly one FE00 and no second C1. A following FE01 should write nothing, which I can check by comparing `module.written.size()`. For the baud picker, clicking `baud_5` should write the AA…55 frame with its BCC.